The test Javadoc comments in OperationTest start with "Job 4:", "Job 5:" or "Job 6:". Several other test classes use the same kind of "Job N:" prefix. These numbers refer to a work breakdown that means nothing to someone reading the tests now. Each comment should just state the behaviour its test pins down.

Four test comments in OperationTest start with a job number. One is on the test describing each mode's task shape. The others are on choicesHoldTheResultAndThreeOthers, negativeResultsComeOnlyWhenAllowed and tasksInTheHistoryAreNotDrawnAgain. The numbers tie the tests to some planning list, not to the code. SplashActivityTest and MyActivityTest carry the same prefixes, Job 1 to Job 3, so I clean those up as well. That keeps the numbering from surviving in part of the suite.

I strip only the prefix and capitalise the first remaining word. The rest of each sentence stays word for word, because it already describes the test's behaviour: result bounds, three distinct choices, negative subtraction only once negativeResult is set, and no redraw from the history. I don't renumber the comments or turn them into @DisplayName-style annotations. That would add meaning the comments don't need. I don't touch any test body, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are. I should also search the project for any remaining "Job" prefixes I might miss.